InlineEducationView no longer compiles against the current core APIs. The view still takes the host component as the old `Component` type, and it still relies on the old loading-dialog fragment class and its nested listener interface. The rest of the library now expects a `ComponentHost`, and the loading spinner is exposed through `LoadingDialog` with its `LoadingDialogListener`. Callers that already hold a `ComponentHost` can't pass it to `setInlineEducationSource`. The view should accept `ComponentHost` in both overloads and use the current loading dialog for showing and dismissing the spinner. The loading and response behavior must stay the same.

Right now InlineEducationView stores a `Component` field. Both `setInlineEducationSource` overloads take a `Component`, one alongside a `Fragment` and one alongside a `FragmentActivity`. The class implements `LoadingDialogFragment.DialogListener`. When a request starts, it calls `LoadingDialogFragment.showLoadingIndicator(indicatorManager, this)` and sets `awaitingResponse`. It later dismisses the spinner through `LoadingDialogFragment.dismissLoadingIndicator(indicatorManager)` in two places. The first is the success callback, after it checks that the response is still wanted. The second is `onWebServiceError`, which dismisses without that check.

The core library has moved to `ComponentHost` and to `LoadingDialog` with a nested `LoadingDialogListener`. So this view is the thing that is out of step. The fix is mechanical. Swap the import and the field type, change both overload signatures, change the implemented interface, and point the three static calls at `LoadingDialog`. I'm not keeping an adapter or a second overload that takes the old `Component`. The field is only passed along or stored, so there's nothing to bridge, and a compatibility layer would just keep the old type alive. Keeping the field name `component` is fine and keeps the change small.

The part that needs care is the listener contract. The class currently implements whatever callbacks `DialogListener` declares, and those callbacks clear `awaitingResponse` when the user cancels or dismisses the spinner. I still need to check the method names and signatures that `LoadingDialogListener` declares. If they differ, the overriding methods in this class have to be renamed, or the `awaitingResponse` reset silently stops happening. It's the same for `LoadingDialog.showLoadingIndicator` and `dismissLoadingIndicator`. I'm assuming they take a `FragmentManager`, plus the listener for the show call. That should be confirmed rather than inferred.

Some things stay as they are. The error path still dismisses and shows the server error without consulting `awaitingResponse`. The success path still checks the flag before dismissing. The three outcomes for the returned URL are untouched. Callers of `setInlineEducationSource` will now need to pass a `ComponentHost`. Any of them still holding a bare `Component` will fail to compile, so I should search usages across the project. I also need to check that nothing else in the codebase still uses `LoadingDialogFragment.DialogListener` through this view.

A test should pin down a few behaviors. Setting up the view with a `ComponentHost`, a `PatientContext` and either a fragment or an activity still returns the same result as before. A click shows the loading dialog through the new API. A successful response while still awaiting dismisses the spinner and routes the URL as before. A response that arrives after the user cancelled the dialog neither dismisses again nor navigates. That last case is what proves the new listener callbacks reset `awaitingResponse`. An error response should dismiss the spinner and show the server-error toast.